The platform entity classes (CurrencyRate, CustomPlatformPrice, Platform, Manifest) sit under a "cryptocurrency" entity package, while some code refers to them under a different package name. These classes should live in one consistently named package that all callers import, so the code compiles and reads coherently.

This file, probably a DAO or database helper since it imports SQLiteDatabase, pulls CurrencyRate, CustomPlatformPrice, Platform and Manifest from com.velreria.xcurrency.entity.cryptocurrency. Another caller, the rate update helper, imports Manifest and Platform from entity.crypto instead, so the package naming is already inconsistent. Platform, CurrencyRate and the Gson serializer and deserializer for Platform are being placed in com.velreria.xcurrency.entity.platform. I am using that package because these classes describe market platforms and their rates rather than cryptocurrencies as such.

Here the change is just repointing the four imports. The class names stay the same, so nothing else in this file should need touching. CustomPlatformPrice and Manifest still need a look to confirm they are moved into entity.platform as well. I also still need to search for any remaining cryptocurrency or crypto entity imports elsewhere. The main thing to check is that the project compiles. A test could round-trip a Platform through the serializer and deserializer and confirm that code, id and rates survive.